The exercise-card entry point that callers reach with an explicit composer and change flags does not reliably get to the card's composable content. It should render the card for a given name, muscle group, colour, set count and optional instructions, without a build or runtime failure.

Today `exerciseCard` takes the stored `card` lambda, which is declared as a composable, and casts it to a plain seven-argument function type that has `Composer` and `Int` added on the end. That only works if the compiled form of a composable lambda happens to line up with that function type. The compiler can lower the lambda to a different shape, so the cast is fragile at build time and at run time. The better target is `ComposableLambda`. Its `invoke` overloads take the lambda's own parameters followed by the composer and the changed bits, so the call states the composer plumbing outright instead of relying on a guessed function type. The arguments pass through unchanged, including a null `instructions`.

`CommonUi.DifficultyBadge` has the same cast and needs the same fix. The new routine-card wrapper should also use this form from the start. A test should call `exerciseCard` from inside a composition with the current composer and check that the name, muscle and set count render, both with instructions and with null instructions.